The SDK stores its backend base URL, the authenticated flag and the credentials, but nothing in the SDK can read them back. Other SDK code needs the saved session, meaning whether it is active, the base URL, the client id and the access token, without exposing the store's file and keys publicly.

Right now SecurityStore only writes. It has save methods that go through the private edit(Context) helper, and clearing the session forgets the credentials. The file name and the keys FILE, BASE_URL, FLAG, USERNAME and PASSWORD are all private, so no other class can open the same preferences file or use the same keys. I want a small reader class in the same package that answers isActivated, baseUrl, clientId and accessToken. To support it, I can drop the keys to package-private and add a package-private preferences(Context) that opens the same file in MODE_PRIVATE. That guarantees reads and writes use one name and one set of keys. Making the keys public or adding public getters on the store would widen the SDK's API for no reason.

There is one edge to handle. edit() returns null for a null context, because a client rebuilt from a Parcel has none. The new accessor will not do that, so a caller must pass a real context or it will probably throw. When nothing is stored, the reads fall back to false or null. A test should save a base URL and credentials and then read back the same values. It should also read the defaults on an empty store and check the credentials after clearing the session.